When modifying an existing hold, the hold-hours button shows the previously chosen duration, but the hold_hours value that gets sent still uses the default until the user picks a time again. Submitting without re-picking should send the value that is shown on the button.

In the modify path, when requestModify is set and holdHours is non-null, the code puts the previous value onto mHoldHoursButton. If the text contains the localized "days" word, the button gets the number with "days" as secondary text. Otherwise it gets the raw value with "hours". The existing comment admits that holdHourButtonText is left alone here. Since hold_hours is probably built from holdHourButtonText, the request carries the default even though the UI shows the old value. The fix is to assign holdHourButtonText in both branches, in the same form onTimeSelected produces.

For days, holdHours already contains the "days" suffix, so I assign it as is. For hours, the stored string has no unit, so I rebuild it from the button text plus the localized "hours" word. I should still check how onTimeSelected formats days, in case its spacing differs from the stored string. The comment needs updating to match. A test should cover modify flows for both a days value and an hours value, submitted without touching the picker, and assert that hold_hours equals the displayed value.